The binding classes pass raw numeric layout IDs such as 2131558445 to bind and inflate. These numbers say nothing about which layout they mean, and they break silently whenever resource IDs get renumbered. The bindings should name their layouts so they stay correct and readable.

ActivityLoginBinding's static bind(View) and inflate(LayoutInflater) both pass the literal 2131558445 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That integer is a resource ID the build assigns, not a stable constant. If the resource table is regenerated, the number can point at a different layout or at nothing. The cast to ActivityLoginBinding would then fail at runtime or bind the wrong view, and the compiler would not catch it. I will use R.layout.activity_login instead. The compiler resolves it, so the reference tracks the layout's current ID, and anyone reading the code can see which layout it is.

This needs an import of com.velsalia.mobile.R. I am applying the same fix to the other bindings, such as the row, PIN and home bindings. In each one, bind and inflate must refer to the same layout. The comment in FragmentLoginPinBinding still quotes 2131558579 and probably needs updating. For a test, I would inflate each binding and check that it returns the expected type.